The action runnable is hard to read and review. The constructor parameter is called `context` even though it is stored as `target` and is often not a context at all. The activity-recreation path compares the SDK level against bare numbers. The keyboard action looks up its system service by a raw string. The video-gallery case reads a local it never uses. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any API level.

Today the constructor takes `Object context` and assigns it to `target`, while `run` casts `target` to an Activity, a View, a VideoGalleryActivity and other types depending on `kind`. The name `context` is misleading. I'll rename the parameter to `target` so it matches the field. In the recreate branch, the code calls plain `activity.recreate()` when `i >= 28`. On 26 and 27 it needs the relaunch method, and it checks those levels twice more with `i == 26 || i == 27` and `i != 26 && i != 27`. Case 7 gets the input method manager with the literal `"input_method"`. Case 17 assigns `VideoGalleryActivity.zeroValue` to a local `i` that nothing reads.

I'll swap the numbers for the named constants: `Build.VERSION_CODES.P` for 28, and `O` and `O_MR1` for 26 and 27. The string becomes `Context.INPUT_METHOD_SERVICE`. These constants have the same values as the literals, so every comparison stays exactly as it is, including the `>=` bound and the pairing of 26 and 27. I'll change all three version checks together so the relaunch decision cannot drift between them. The unused local in case 17 goes. Reading that static field from an instance that already exists has no side effect worth keeping. I'll leave the other locals and the branch structure alone, because reshaping control flow belongs in a separate, reviewable change. I still need to check that `Context` is imported in this file. If it isn't, the import has to be added for the service lookup to compile.

None of this changes runtime behaviour, so tests only need to confirm that. On API 28 and up, kind 6 (or whichever kind owns the recreate path) should call `recreate()` directly. On 26 and 27 it should take the relaunch route when the method is resolved. Below 26 it should take the same stop-method route without the relaunch method, and fall back to the plain recreate at the end only when no stop method is resolved. Kind 7 should still show the soft keyboard for the given view, and case 17 should still query the video content URI as before.